The mission NUX flow has no continuation once the check of recently missed calls finishes or fails, so the eligibility check never follows it and missions may never be shown. The controller also lacks a way to reach an error reporter and the login redirector. The flow should move straight from the missed-call check to eligibility.

MissionNuxController hands work to futures through FutureHelper.addCallbackFromProvider with a DispatchingFutureCallback carrying fbUserSession, missionCheckParams and missionNuxState. The callback probably dispatches on an integer code to a static step on the controller. The step that should run after the missed-call check has nothing to call. I am adding a static onMissedCallsChecked(fbUserSession, fbFragmentActivity, missionNuxController) that only calls checkEligibility. A thin, named entry point keeps the dispatch uniform and lets success and failure share one path. I am not inlining checkEligibility into the callback because the other steps appear to follow the same pattern. Whether a failed check should really continue to eligibility, and not stop, still needs a look.

The steps also need an ErrorReporter, so I am adding errorReporterLazy from ErrorReporters.lazyErrorReporter(). I am adding loginRedirectorProvider through NamedFieldFactory.providerOf(18854), alongside the existing sized-holder providers. The dispatching callback in other files has to route to the new method. A test should confirm that both a successful and a failed missed-call future lead to checkEligibility with the same session, activity and controller.